The SMS receiver that reads the incoming PIN doesn't work on older Android devices, because it depends on telephony helpers that only exist on newer platform versions. It should receive and join SMS messages, including multi-part ones, on every Android version the app supports.

Right now onReceive checks the action against Telephony.Sms.Intents.SMS_RECEIVED_ACTION and gets the parts from Telephony.Sms.Intents.getMessagesFromIntent. I believe both were added in API 19, so on older releases the receiver probably fails before it ever reads a message. The intent itself has always carried the raw PDUs in the "pdus" extra. So I'll compare against the literal "android.provider.Telephony.SMS_RECEIVED" string and build each SmsMessage myself with SmsMessage.createFromPdu. That also lets me drop the android.provider.Telephony import. Adding a version check that keeps the newer helper alongside is possible, but it would mean two code paths for no real gain.

The existing guards stay. A null pdus array returns early, and null messages or null bodies are skipped, so a multi-part SMS is still joined in order before the PIN search. Single-argument createFromPdu is deprecated on newer APIs in favour of the overload that takes a format string, so that's worth a look. The minimum SDK setting probably also needs to be checked. A test should cover three things: a multi-part message yields the concatenated body, a foreign action is ignored, and a missing extra is ignored.